The constructor of CircleArraowView builds two layout-params objects named parent1 and parent2, one for the top background view and one for the bottom one. The names suggest they relate to a parent layout, which they do not, so readers can misread how the children are laid out. Each name should say which child view uses it. Behaviour must not change.

Right now the constructor creates two separate RelativeLayout.LayoutParams, both MATCH_PARENT by MATCH_PARENT, and gives parent1 to topView and parent2 to bottomView. With no rules set, the two backgrounds fill the layout and overlap. The arrow gets its own WRAP_CONTENT params, layoutParam. The comment already says each child gets its own params object, which is correct, since sharing one would tie the two views together. The only problem is the names. "parent" reads as the parent's params, or as something related to it, when these are really the params of the children. I will rename them topParams and bottomParams to match topView and bottomView.

This is a local rename of two variables inside the constructor, and both are used only in their one setLayoutParams call, so nothing else needs to change. I am not merging the two into one shared instance. I am also leaving layoutParam and the resource id 2131231295 as they are, because this task is only about naming. To test it, check that both backgrounds still fill the view and that the arrow still sits at the top-left.